The Robolectric tests share location setup awkwardly. The helper that simulates a new network location fix lives inside the navigation tests, so the nearby-map tests have to reach into that class to use it. The shared test support also builds its own copy of the same Location object. I want one shared way for any test to report a device fix, with no duplicated construction and no cross-test dependency. I also want the navigation test's arrival-popup count to only read state, not advance the looper.

Right now NavigationTest has a static fix(lat, lon) that builds a NETWORK_PROVIDER Location with the current time and pushes it through the shadow LocationManager's simulateLocation. NearbyMapTest calls NavigationTest.fix twice, so one test class depends on another's internals. Meanwhile AppTestSupport.grantLocation builds an almost identical Location inline, enables the network provider, and simulates it. That is the same behaviour written out twice in two places.

I'll move fix into AppTestSupport next to grantLocation and make grantLocation call it after enabling the provider, so the initial fix and later fixes use one code path. NavigationTest then gets fix through a static import, which lets me drop its imports of Context, Location and LocationManager. NearbyMapTest switches to AppTestSupport.fix. The order inside grantLocation matters: the provider has to be enabled before the fix is simulated, which is what the current inline code does. I don't make fix enable the provider itself. Later fixes should not quietly re-enable a provider that a test may have turned off.

Separately, arrivalPopupsShowing calls ShadowLooper.idleMainLooper() before counting windows, so just checking the count moves the app forward. waitUntil already runs the main looper until its condition holds, so the count can be a plain read and the ShadowLooper import can go. I still need to look at each caller of arrivalPopupsShowing. Any that read the count straight away, without going through waitUntil, may have relied on that idle and need an explicit wait. The existing navigation and nearby-map assertions should pass unchanged, including the check that repeated fixes trigger exactly two restaurant searches.